The two places that start the background load task still pass an explicit empty Void array. The same goes for a redundant Boolean cast in the task itself and a stale comment that names installRequired. I want this tidied so the code reads plainly and the comment matches what the code actually checks.

In runInitTask and in the splash setup of the activity, ActivityLoadTask is started with execute(new Void[0]). AsyncTask's execute takes varargs, so a bare execute() passes the same empty parameter array. The explicit array is only noise. doInBackground ignores params anyway: it checks NFLifeScreenYahooTWActivity.firstRun, installs files, and then calls placeholder. Dropping the array at both call sites doesn't change behavior. ActivityLoadTask is declared as a raw AsyncTask, so I'll probably look at whether other call sites pass arrays the same way.

In the task, return (Boolean)true autoboxes the same with or without the cast, so I'm dropping the cast. The comment says installRequired, but the condition is firstRun, so I'm correcting the name. There's no logic change to test. A smoke check that the splash still loads, and that installation runs only when firstRun is set, is enough.